Searching by keyword in the lodging, restaurant, shopping, sightseeing and visiting lists breaks when the keyword holds spaces, Chinese characters, "&", "#" or similar. The text is pasted raw into the request URL, so the server receives a mangled or cut-off key. Users then see wrong results or a load failure. Any keyword a user can type should reach the server intact. Separately, downloading a picture can hang forever on a slow or dead connection, because the connect has no time limit and the read has no limit set. An image fetch should give up within a bounded time.

Today getLdgeList, getRestList, getShpList, getViewList and getVistList each build a URL by concatenating the base URL, the page, the rows, "&sort=createTime&key=" and the raw key string. Whatever the user typed goes straight into the query string. A space, a non-ASCII character, or a reserved character such as "&", "=" or "#" either makes the URL invalid for HttpPost or splits the key into extra parameters. Search terms in this app are probably often Chinese, so this is not a rare case.

The fix is to percent-encode only the key value. Uri.encode is available on Android, produces UTF-8 percent-encoding, and encodes reserved characters including "&", "=" and "#". I prefer it over URLEncoder.encode, which needs a charset and a checked-exception wrapper, and which writes spaces as "+". I won't encode the whole URL, because that would also escape the separators I rely on. The empty key that the fragments reset to stays empty after encoding, so clearing a search still asks for everything. A null key would come out of Uri.encode as null and be appended as the text "null". That matches what plain concatenation does today, so nothing new happens there, but the callers appear to always pass a string. The import of android.net.Uri is the only other edit the encoding needs in this file.

In the image download helper, setConnectTimeout(0) means wait forever, and no read timeout is set, so a stalled server can block the loading thread indefinitely. I'll set both the connect and the read timeout to 10000 ms. A timeout then surfaces as an IOException inside the existing try, which is presumably handled like any other download failure. I still need to check what that catch returns and that callers cope with a missing bitmap.

The list fragments change at the same time. Each task now records its page and key when it is created and drops stale results, and that relies on these fetch functions receiving the key exactly as given. Tests should pin down three things. A key holding spaces, Chinese text and "&" ends up as a single correctly encoded key parameter. An empty key yields "key=" with nothing after it. The image fetch sets non-zero connect and read timeouts.